Screens that use CoreUiBaseScreen name their slots inconsistently, with topNavigation/topArea, bottom/bottomArea/footer and mainArea for the same roles. The base screen should live in its proper core_ui package and expose one consistent set of slot names, so every screen, including the home section reorder screen, uses it the same way.

This activity imports CoreUiBaseScreen from the unnamed package and passes its button through a slot called footer, next to content. Other callers of the same composable use different names for the same slots: the housing screen uses topNavigation and bottom, and the PIN change screen uses topArea, bottomArea and mainArea. The base screen is being settled on topBar, bottomBar and content, in the package com.telvolin.obnotra2.core_ui.base. So here I only need to change the import to that package and rename footer to bottomBar. content already matches and stays as it is.

Every caller has to move at the same time or the build breaks. The housing and PIN screens are being updated too, and I still need to find any other CoreUiBaseScreen callers in the project. A nullable bottomBar, which the PIN screen passes as null, probably has to keep working. A quick UI check should confirm that the reorder button still renders in the bottom slot.